The ads code logs through several differently named entry points: `zzg`, `logError`, `logInfo`, and a separate `AdLog`. Error messages from the offline signal database callback should go through the same single logger, with plainly named methods, like the rest of the ads code. Readers can then find and filter these messages consistently.

Today `OfflineSignalCallback` reports both of its failures through `Logger2.zzg`. One is failing to get the offline signal database in `zza`. The other is an exception thrown while applying `signalStore` to the database. The name `zzg` says nothing about the level, and other classes call `logError`, `logInfo` or `AdLog.error` for the same kind of message. The shared logger is getting plain `error`, `warn`, `info` and `debug` methods that write to the platform log under one tag. So both calls here should become `Logger2.error`, with the message text unchanged.

I keep this to a rename of the call and keep only the message, without the throwable. The two-argument `error` overload exists, but passing the exception would change what gets logged, and that is beyond this cleanup. Every other caller of the old names across the project has to move too, and that still needs a check. A test could confirm that both failure paths log the same strings at error level.